In the find-people filter screen, choosing a salary range such as "15K以上" does not filter the people list by salary. The lower salary bound gets the wrong value, so candidates below the chosen minimum still appear. Picking a salary floor should hide people whose expected salary is under it.

When a filter event arrives, PeopleInfoListFragment copies the screen's choices onto the view model. Both branches set viewModel.salaryPackageLow from screen.getYearsOfWorkingLow(), and a comment even notes that the low salary bound comes from the years-of-working getter. The upper bound uses getSalaryPackageHig and looks right. So the low bound is filled with whatever the years-of-working filter holds, probably empty, and the salary floor never reaches the query. I'll use screen.getSalaryPackageLow() in both branches and drop the misleading comment. I won't merge the two branches: they set the same fields, but whatever tells them apart is outside this fix.

A test should post job expectations with different salaryPackageLow values, one at 15000 and one at 3000. Then a VIP selects 男, 一周内到岗 and 15K以上 and confirms. The 15000 candidate should stay listed, while the 3000 one and the woman should disappear. I still need to check that the backend query actually filters on salaryPackageLow.